The color setting's mouse-click bounds check repeats the layout arithmetic by hand, separately from the positions the picker and bars actually use. If the layout changes, clicks on the alpha bar could be ignored. The clickable area should always follow the drawn controls.

In the click handler, the early return checks the click against a height written out as 22 + PICKER_SIZE + 6 + BAR_HEIGHT + 5 + BAR_HEIGHT. The real positions (pickerY, hueY, alphaY) are computed just after that check. The two only agree because the numbers happen to match. pickerY probably sits at y + 22, as the layout comment says, so today both give the alpha bar's foot at y+91. Nothing ties them together, though. A tweak to the spacing between the square and the bars would silently cut off part of the alpha bar.

I'll move the check below the layout variables and take the height as alphaY + BAR_HEIGHT - y, so the area follows alphaY by construction. I'll note that this runs below the component's HEIGHT. I want to keep the outer check rather than drop it, because it still filters clicks outside the whole control before the individual hit tests run. Behavior should stay the same. A test should confirm that a click on the last row of the alpha bar still starts a drag, and that a click just past it does nothing.